In the on-screen currency keypad, local variables use vague names such as `aux` for the parsed opening amount and `tmp` for the text after the caret. This makes the input logic harder to read. They should get descriptive names that match the sibling keyboard dialogs, with no change in behaviour.

When the dialog is set up, TecladoMoneda parses the trimmed source field with Conversion.formatMontoDouble into a local called `aux`. It copies the source text into campoDestino only when that value is greater than zero; otherwise it leaves the field empty. In the key handler, a key not handled by an earlier branch, other than Cancelar, Aceptar or a label starting with a space, is inserted at `pos`. The text after `pos` is held in `tmp`, and the string is rebuilt as prefix + key + `tmp`, with the caret moved to pos + 1. Neither name says what the value holds.

I'm renaming `aux` to `monto` and `tmp` to `textoTrasCursor`. Those names describe the parsed amount and the text after the caret. The same renames are going into the other TecladoMoneda and TecladoVirtual variants so the code reads alike across them, and any comment that mentions `tmp` needs updating too. I'm not restructuring the logic. The `> 0` check, the substring split and the caret move stay exactly as they are. Existing behaviour tests still apply unchanged: a zero or negative amount should open the field empty, and inserting a key should place it at the caret.